The payment host view model factory is written against an unclear provider type, `M2.a_2`, and an unclear factory interface, `v2.d`, instead of the standard injection types. It should declare itself a standard Dagger factory and take standard `javax.inject` providers. That way it fits the rest of the injection graph and readers can follow it.

Today `PaymentHostPresenterFactory` implements `v2.d<PaymentHostViewModel>`. It holds its two dependencies, `presenterProvider` for `PaymentInteractor` and `dataProvider` for `CommandListener`, as `M2.a_2` fields. Its constructor and static `create` accept those same types. Neither name says what it is. The sibling factories that are being moved over, such as `PointsModelFactory`, `FilteredTransactionsPresenter_Factory` and `CardRequisitesPresenterFactory2`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on the old types would make callers mix the two provider kinds.

I will import `Factory` and `Provider` and swap the implemented interface, the field types and the parameter types of the constructor and of `create`. Field names, parameter order and the body of `create` stay as they are. Whatever passes providers into `create` probably needs a look to confirm it now hands over `javax.inject.Provider` instances. Any remaining uses of `v2.d` or `M2.a_2` also need checking. A compile check covers most of it. A small test should confirm that `get()` still builds a `PaymentHostViewModel` from the two providers.